Lambdas and composable content blocks across the UI return the unit value through an unclear alias, `d3.p_2.a`, instead of the standard Kotlin `Unit`. This makes the code harder to read and ties it to an opaque name. Every such return should use `kotlin.Unit.INSTANCE` consistently.

In LazyListContent, both branches of the switch register a header lambda through `s.g_2.u` and then return `d3.p_2.a` as the unit result. The same alias shows up across many other callbacks, restarters and actions: as a plain return, as a local `unit` variable, and as the argument passed to a coroutine's `l` call. Nothing in these lines shows the alias being anything other than the Unit singleton, but readers have to take that on trust. Pointing every use at `kotlin.Unit.INSTANCE` makes the intent clear, and it stays correct as long as callers only need a non-null Unit result.

I'll change all uses together rather than one file at a time. If I left some, two names would exist for one value, and any identity comparison against Unit could quietly differ. It's probably worth searching for any remaining `d3.p_2` references, including typed locals. A test should confirm that the list content lambdas still return `kotlin.Unit.INSTANCE` and that the header registration is unchanged.